The purge test's wait loop, which keeps the process alive until the purge's status and its history entry both leave RUNNING, fetches the history entry twice per check. If that entry changes or goes to null between the two fetches, the loop can misread the state or throw. It should read the entry once and test that single value.

Right now the loop condition calls HrDbPurge.getInstance().getPurgeHistoryEntityStatus() once for the null check and again to get getPurgeState(). The purge runs on a daemon thread, and its history entry is completed after its status. So the value the main thread checks for null need not be the one it then reads. If the accessor can return a different object or null on the second call, probably as the purge thread updates it, the loop may wait on a stale state or hit a NullPointerException. The fix is to fetch the entry once per iteration and use that one reference for both checks.

I'll declare a local PurgeHistoryEntity before the loop and assign it inside the condition. That keeps the existing while structure and the short-circuit order, and && already binds tighter than ||. It also avoids restructuring into a do/while or a helper method. This needs the PurgeHistoryEntity import. Since the status check comes first, the assignment happens only when the status is no longer RUNNING, which is fine because the entry is used only on that path.